Sharing an exported CSV from the export dialog is unreliable: the share intent grants receiving apps write access rather than read access, so they may be unable to open the file. The export code is also split across packages and awkward to call. The CSV should open in the chosen app, and the export should be simple to start.

Right now `ShareDialogAction` starts the export by passing an `ExportCsvCoroutine` instance as the `block` of `ExportHelper.scope.launch`. It gives the type, context and type name, plus a trailing null whose purpose is unclear. `ExportHelper` itself lives in `tasks`, apart from the rest of `app.export`. The share intent built by the export code sets `FLAG_GRANT_WRITE_URI_PERMISSION`. A target app only needs to read the stream, so it probably gets no read grant, which would explain why shared files fail to open.

I'm moving `ExportHelper` into `app.export` and calling the suspend function `exportCsv` directly inside a plain `launch { }` lambda. That reads better than a class standing in for a coroutine block, and it drops the opaque null. The export code then calls `ExportHelper.genHeartRateCsvContent`, and the intent grants read permission instead. Every other import of `tasks.ExportHelper` or `ExportCsvCoroutine` still needs a look. A test should check that the share intent carries the read grant and the `text/csv` type for each export type.